When a user finishes onboarding, the next app start can show the onboarding again. Completing onboarding needs to be remembered reliably, even though the screen navigates away right after the finish action is triggered.

Right now `onboardingFinished()` launches a coroutine in `viewModelScope` that calls `onboardingUseCase.setOnboardingFinished()`. The screen navigates away right after calling this, which clears the ViewModel and cancels `viewModelScope`. If the suspend call has not finished, probably a persistent preferences write, it gets cancelled and the flag is never stored. So the onboarding shows again on the next start.

I'll keep the launch in `viewModelScope` and wrap only the use-case call in `withContext(NonCancellable)`, so the write runs to completion even after the scope is cancelled. That is narrower than moving the call into an application-wide scope, which would have to be injected. The other choice is to make the screen wait for the write before navigating, which changes the UI flow. One edge case remains. If the coroutine is cancelled before it starts, the write still does not happen. That is probably acceptable because the launch dispatches right away. A test should clear or cancel the ViewModel right after `onboardingFinished()` and check that the use case's write still completes.